The country selector's Config can exclude codes through forbiddenCountries, but a caller cannot limit the picker to a chosen set of countries. Callers that support only a few markets need a way to pass an allowed list, with "no list" meaning no restriction.

Today the Config inside CountrySelector holds topCountries and forbiddenCountries. forbiddenCountries is a plain public field with a chainable setter that keeps the list it is given. Nothing there can narrow the choice to a positive set. A forbidden list covering everything except the wanted codes would be long and would go stale whenever the country data changes. I want a separate allowed-codes list. It will be nullable, and null will mean the caller gave no white list, so existing callers keep today's behaviour. An empty list would instead mean something else, and the selector logic has to keep the two apart.

I'll follow the pattern of forbiddenCountries. That means a public field, a getter, and a fluent setter that returns this and stores the caller's list without copying. The constructor comment already warns that default lists can be fixed-size, so the stored list must only be read. The code that builds the country list probably still needs a look so it can apply this filter alongside forbiddenCountries. Tests should pin down three cases: null leaves the list unfiltered, a given list keeps only those codes, and forbidden codes stay excluded even when they are on the white list.